Picking a language in the settings screen does not reliably take effect. The locale choice is handed to a static store with unclear names that nothing in this screen controls, so it is hard to tell whether the choice reaches the app, sticks after a restart, or refreshes the screen the user is looking at. Choosing a language, or the system default, should apply to the whole app on every supported Android version and survive restarts. On older versions the visible screen should redraw in the new language at once, and choosing the current language again should do nothing.

In case 3, `SettingsChangeCallback` builds a `LocaleListCompat` from the chosen key, using the empty list when the key calls for the system default. It then hands that list to `j.n_2`. On API 33 and up it passes the tags to whatever `j.n_2.c()` returns and skips the call when that is null. Below 33 it compares the list with `j.n_2.f`, and if they differ it stores it there and calls `j.n_2.a()` under the `j.n_2.k_2` lock. This path never sees a `Context`, so it cannot ask the platform for the current app locales, persist anything itself, or refresh the visible Activity. Everything hangs on static state whose behaviour is unclear.

I would rather give the callback a context and use the documented routes. On 33 and up I take `LocaleManager` from `context.getSystemService` and call `setApplicationLocales` with a `LocaleList` built from the same language tags. The empty list then yields empty tags, which resets the app to the system locale. Below 33 I compare against `LocaleManagerCompat.getApplicationLocales(context)` instead of a cached field. When the list differs, I persist the tags with `AppLocalesStorageHelper.persistLocales`. If the context is an `Activity`, I recreate it with `ActivityCompat.recreate` so the screen redraws. I still need to check that `AppLocalesStorageHelper` can be called from app code in the androidx version we use, and that the stored tags are read back on the next start.

The existing three-argument constructor has to stay for the other cases, and it sets the context to null. Case 3 built that way would fail on its first context call. So every caller that creates the locale callback has to move to the new constructor that takes a context, ideally the Activity. A test should pin down the following. On 33 and up, the `LocaleManager` receives the chosen tags, and empty tags when the default is chosen. Below 33, a different choice is persisted and the Activity is recreated. Picking the current locale neither persists nor recreates. The expanded flag still ends up false on every path.